The web page URL builder has fallen out of step with the reworked data and helper classes it depends on. It still calls accessors for the web URL, the web key, the login state, the platform id and the device code under their old names, so it no longer builds against the rest of the SDK. The web entry point should build again. The URL and its `userinfo` parameter should be assembled from the accessors those classes offer now, with the same parameter set and ordering as before.

`buildUrl` takes its fallback address from `getWebUrl()` on the init data. `buildUserInfo` checks login through `DataManager.isLoggedIn`. It fills a `TreeMap` that includes `channeltype` from `ChannelHelper.getPlatformId` and `devicecode` from `DeviceInfo.getDeviceCode`. The sorted query string is then passed to `signParams` with `getWebKey()`. The surrounding classes are being reshaped alongside this one, and each of these calls needs to move to its current counterpart:

- `isLoggedIn` becomes `isUserLoggedIn`, matching what `ChannelHelper.showSwitchAccountDialog` now uses.
- The channel value comes from `ChannelHelper.getConfigValue`, which now returns the `SdkConfig` channel id.
- The device code comes from `getUniqueId`.
- The key passed to `signParams` is the init data's `getAppKey`, the same key `BaseRequest.getEncryptKey` reads now.
- The default URL comes from `getPolicyUrl`.

The URL is the one choice that is not obvious. `ChannelHelper.openWebPage` switches to `getTermsUrl`, so there are two candidate pages. I am taking the policy URL as the fallback here, and someone should confirm that is the intended page.

Everything else stays as it is: the `TreeMap` ordering, the literal fields such as `iosflag` and `sdkversionid`, and the note that a failure in `signParams` yields an empty `userinfo`.

The call sites and the code that parses the result should not need to change. It is still worth checking that `getConfigValue` returns the same kind of value the web side expects under `channeltype`, and that `getUniqueId` matches the old device code format.

A test should pin down three things:
- When logged in, the built URL carries every expected key in alphabetical order.
- `channeltype` equals the configured channel id.
- The base address falls back to the policy URL when the try block fails.